The Jade-style info HUD does not name the block the player's crosshair is on. When it is enabled and the player looks down at the ground, the rendered frame should include the block's name, for example "Grass Block". When the player looks straight ahead at nothing, no block name should appear. Players rely on this overlay to identify what they are aiming at.

The existing WorldHudsTest checks other world HUDs, such as the XYZ line and the compass that puts "W" in its centre when facing west. Nothing yet checks the block-info HUD that is configured through config/feather_huds/jade_hud.json. The element probably has to do a crosshair raycast against the world and look up the hit block's display name. If nothing is hit, it should render no name, or not render at all, rather than keep the last name it had. I still need to look at how the client builds the hit result and where block display names come from in this harness.

The test I plan writes the jade_hud config with enabled set to true. It joins, teleports to 0 65 0 with pitch 90 (looking down), renders, then teleports to the same spot with pitch 0 and renders again. The frame after the first teleport must contain "Grass Block". The final render must not, which also catches a stale name left over from the previous frame. I am relying on the ground under 0 65 0 being grass and on open air in front of the player at pitch 0. That probably holds in the test world, but I should confirm it.